Scrolling the trailer list leaks favorites databases. Each time a row is bound or rebound, the adapter opens new favorites database connections and never closes them, so scrolling keeps adding open connections. Separately, a thumbnail that fails to load never frees its loader. Rebinding rows should reuse the adapter's existing database access, and a failed thumbnail load should release its loader the same way a successful one does.

In onBindViewHolder I create two FavoritesDBAdapter instances, ffhlp and fghlp, and call open() on both every time a row is bound. RecyclerView rebinds rows all the time while scrolling, so each bind leaves two more open database handles and overwrites the fields that pointed to the old ones. The fix is to open each helper only when its field is still null. The first bind opens them and later binds reuse them. I am not moving the opening into the constructor, because binding is the first place that actually needs the database, and the null check keeps the change local. Closing the helpers when the adapter goes away is still a separate question and needs its own look.

The thumbnail listener calls youTubeThumbnailLoader.release() in onThumbnailLoaded, but onThumbnailError only logs. A failed load therefore keeps its loader held, so I release it in the error path too and update the comment to match. For a test, I count SQLiteDatabase's active databases after the home screen loads, scroll, press the floating button, and assert the count has not grown.